The create and update methods in GatewayTypeRepositoryClient, and their twins in the gateway and gateway-library clients, are cluttered. Each declares a boolean, initialises it to false, assigns the superclass result to it and returns it. They should return the result directly, with unchanged behaviour.

In GatewayTypeRepositoryClient, the update method builds the name-value pairs with nameValues(false) and gets the full entry name from ClientNameGenerator.generateGatewayTypeName. It then declares updateOk = false, immediately overwrites it with super.updateEntry(...), and returns it. The create method does the same with createOk and super.createEntry. The initial false is never observed, because any exception thrown by the super call propagates before the local variable is read. So the variable adds nothing except noise, and it suggests a fallback value that does not exist.

I collapse each method to a direct return of the super call, passing the same arguments in the same order. I apply the same rewrite to GatewayRepositoryClient and to the five create methods in InvobrokerGatewayLibraryRepositoryClient, so the clients stay consistent. Return values, arguments and exception propagation are identical, so no behaviour changes. Existing tests should still show that the create and update methods pass through the superclass result, both true and false, and let its exceptions through.